In setupDefaultToolbar, the blocks that apply the toolbar text color from textColorRes and from textColorString each store the result in a local colorStateList that nothing ever reads. The compiler flags these as unused variables. The warnings should go away and the tinting should keep working exactly as it does now.

Each block builds a ColorStateList, either with singleColorStateList(it) or with stringToSingleColorStateList(it, R.color.myInverseText). Inside apply, it passes that list to titleView?.setTextColor(this). It also tints buttonBack and buttonOption with setColorFilter, using safeColor or safeParseToColorInt with PorterDuff.Mode.SRC_ATOP. Everything that needs the list happens inside the apply lambda. The value apply returns is bound to colorStateList, and that name is never read afterwards in either block. That is why the warning appears.

The smallest fix is to drop the val binding and keep the apply call as a bare expression. The side effects inside the lambda stay the same, including the null-safe calls on views that may be absent. I could rewrite it with also or let, but that adds churn for no gain. Behaviour does not change, so there is nothing new for a test to pin down. The existing toolbar color checks should still pass, and I should confirm the unused-variable warnings are gone.